Two byte-helper classes exist side by side: ByteUtils, and a separate ByteUtil that holds only the hex-dump routine used for BLE traffic logs. This is confusing and easy to import wrongly. All byte helpers should live in ByteUtils, and the BLE channel and transaction logging should use it. The dumps should stay readable: upper-case hex with one space between bytes. A null buffer must log as "null" rather than crash the logging line, and an empty buffer should log as an empty string.

In the BLE channel, the hex dump comes from ByteUtil.bytesToHexString in four places. The notification callback logs the raw packet under "DX_Transaction_Data" and the parsed result of ConversionCmdManager.parseCommand under "YF_Transaction_Data". The write path logs the outgoing buffer before it is split into 20-byte chunks, and cacheData logs each packet before appending it to the tail of mBytesDeque. BaseTransAction.write logs both the plain and the encrypted command the same way. Only these logging calls depend on ByteUtil. The data flow itself does not.

I am moving the formatter into ByteUtils as bytesToHexString and pointing every caller at it. I could keep ByteUtil as a thin delegate, but that keeps both names alive and the wrong import stays easy to pick. The formatter masks each nibble with 0x0f, so negative bytes such as 0xFF print as "FF" and not as sign-extended junk. It joins bytes with one space, returns "" for an empty array, and returns "null" for null. That last case matters because parseCommand's result is logged directly. If parseCommand can return null, probably for a malformed packet, the log line itself must not throw before cacheData runs. Whether cacheData and later readers cope with a null entry is a separate question that still needs a look.

Only the import and the call sites change here. Chunking, deque order and the log tags stay as they are. Before ByteUtil can be dropped, I still need to search the project for any other references to it. A test should pin {0x0A, (byte) 0xFF} to "0A FF", null to "null" and an empty array to "".